Several view lookups in the cutout layout use raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are renumbered. The lookups should resolve by named IDs so the image, cutout and overlay views are always found reliably.

NewCutoutLayout inflates its layout and then calls findViewById with hard-coded integers for imageView, cutoutView and overlayView. The progress bar next to them already uses R.id.progressBar. A literal like 2131296969 is only correct as long as the generated R class assigns that exact value. Any change to resources can shift the numbering and make these lookups return null or the wrong view, and nothing warns at compile time. The fix is to use R.id.cutout_image, R.id.cutout_view and R.id.cutout_overlay. The inflate call still passes a numeric layout ID. I leave it alone here, though it probably deserves the same treatment later.

Other classes have the same problem with adapters, activities, fragments and tests, so those get converted too. Where a class doesn't yet import R, it needs the import. In HomeActivity the switch cases use R.id constants. That only compiles if the IDs are final, so I still need to check the module setup. I also need to confirm that each named ID exists in the inflated layout. A test should inflate NewCutoutLayout and assert that all three fields are non-null and are the expected view types.